The SoundPlayer names its sounds after things they do not play. The two preloaded Sound fields are called beepSound and sound2, but they are built from pickupData and explosionData. The tone tables are called shotData, jumpData, hitData and grenadeData, which does not match the game events that trigger them. This makes the soundId switch hard to follow and easy to wire wrongly. Each field and table should be named for the event it actually sounds. Playback, priorities and the retry-on-failure behaviour must stay exactly as they are.

Today play() checks whether sound2 is null and, if it is, calls createSounds(). That method builds beepSound from pickupData as a FORMAT_TONE sound and sound2 from explosionData as a FORMAT_WAV sound, calling init on each. The switch on soundId then plays a tone table for cases 0, 2, 3 and 4 through playTone. Cases 1 and 5 play beepSound and sound2 directly and set currentPriority to 1. The logic works. The problem is the names. sound2 says nothing about its contents, and beepSound hides that it is the pickup sound, even though the data arrays they load already carry the right names. The tone tables are named after a shooter-style set of events (shot, jump, hit, grenade). From how the game triggers soundIds 0, 2, 3 and 4, they are probably the ending, intro, death and splash jingles. I should confirm that against the callers of play before settling on the names.

I'll do a pure rename. The fields become pickupSound and explosionSound, matching pickupData and explosionData. The tables become endingData, introData, deathData and splashData. I won't touch the byte contents, the formats, the order of creation or the switch structure. I'm not reorganising the switch into a lookup table or merging the two direct-play cases either. Either would change behaviour or error handling beyond what is being asked, and it would make the rename harder to review.

One detail needs care. The comment in createSounds explains that if anything throws, the second sound may stay null and play() retries creation on every call. That comment names sound2 explicitly, so it has to follow the rename or it will point at a field that no longer exists. The null check in play() must guard explosionSound, the field created last, so the retry condition stays identical. pickupSound is still created before explosionSound, so the order and the conditions under which the retry fires do not change.

Other code refers to these fields by string. The sound-and-exit test keeps a SOUNDS array listing "sfxSound", "beepSound" and "sound2", and playing() walks it. It probably looks the fields up reflectively, so the compiler will not catch a stale name there. That array has to become "sfxSound", "pickupSound" and "explosionSound". I should also search the rest of the project for the old identifiers as strings, in case any other harness or debug code reaches into SoundPlayer the same way.

The test should pin down that each name in SOUNDS resolves to a real field on SoundPlayer. A typo should then fail loudly instead of being silently skipped and making playing() report nothing. It should also confirm that triggering soundIds 1 and 5 still leads playing() to see an active sound. Finally, it should check that a fresh start with no sounds playing still reads as idle, since the exit and restart jobs rely on that.